Scheme detail pages show every apostrophe as a curly opening quote (‘), which mangles text and can break HTML attributes or inline scripts that use single quotes. The body should reach the web view exactly as authored, with apostrophes and backslashes intact.

Today the body is made safe for the single-quoted replaceBody('…') call by swapping every ' for \u2018. Newlines and carriage returns are also stripped. That keeps the JS literal valid, but it changes the content itself. Prose gets the wrong glyph, and markup such as attribute values in single quotes is corrupted. Backslashes are not handled at all, so a backslash in the body is taken as a JS escape and disappears or alters the next character. The proper fix is to escape rather than substitute: first double each backslash, then turn ' into \'. The order matters, or the added backslashes get doubled again. I am keeping the newline and CR stripping as it is.

When the page is not loaded yet, pendingBody currently stores the encoded string. Once encoding adds backslashes, re-encoding that stored value on replay would double-escape it. So I store the raw content instead. I still need to check that the replay path runs it back through this same encoding. A test should load a body containing ', \ and \' both before and after page load, and confirm the rendered text matches the input.